The core ktx extensions now live in flat packages such as click, permission and resource. This file still imports setOnClickNotDoubleListener, copyToClipboard and getFormattedString from the old nested view/system paths, so it no longer resolves. Point it at the consolidated packages so the module compiles again.

This file imports setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click, copyToClipboard from system.permission and getFormattedString from system.resource. Those helpers were reorganized into flat packages directly under com.talvidor.core.ktx: click, permission and resource. Other callers spell the old locations inconsistently (ui.click, app.click, ext.permission, data.resource, text.resource), which is why the extensions were probably consolidated. The stale imports here no longer resolve. The function names and signatures appear unchanged, so only the import paths move and the call sites stay as they are.

I am leaving dimen.dpToPx and app.service.getService alone because they already match their current locations. In other files, ext.permission.registerActivityResultAnywhere and ui.* helpers such as showAlertDialogWithDefaults and shake keep their old paths, so I should not assume every ktx import moved. I only update the three that did. There is no behavior to test. The check is that this file and the other migrated files compile with no unresolved references, and that no leftover imports of the old nested paths remain anywhere in the project.